When loading the details of a fault type does not give usable data, the selection view falls back to the locally cached details for that type. This fallback is written out twice, once for an unusable successful response and once for a request error. The two copies have drifted apart: one writes the cached list straight back into the cache it was just read from, and the other does not. I want one consistent fallback for both cases, with no pointless cache write, so the two cases cannot drift apart again.

In the request callback there are two fallback paths. One is the else branch of the success handler; the other is onError. Both load cached details via RepairUtil.getInstance().loadFaultTypeDetails(selectedTypeId). They use the cache only if it is non-empty and selectedTypeId still equals requestedTypeId. Then they set selectedDetailId to the first entry's id, replace the contents of faultDetails and notify rightAdapter. The only difference is that the success-side copy also calls saveFaultTypeDetails with the list it just loaded. That rewrites identical data and does nothing useful, so dropping it is the right way to unify the two.

I'll pull the logic into a private method on the view that takes the type id and keep the same checks. Both callbacks will call it with selectedTypeId, as they do today. I won't switch to requestedTypeId or capture the id at request time, because that would change which cache entry is read if the user has moved on. The guard against a stale response stays exactly as it is. Because the method lives on the outer class and only touches fields already used in the callbacks, nothing else should need to change. I'll still check that no other caller relies on that re-save.

A test should cover three things. First, both an empty successful response and an error show the cached list and select its first detail. Second, nothing changes when selectedTypeId no longer matches requestedTypeId, or when the cache is null or empty. Third, the fallback never writes to the cache.